The code base is full of redundant casts on values taken from iterators that are already generically typed. In DrawingPartWriter, for example, every loop over an Iterator<String> of relationship IDs still casts next() to String. The same pattern shows up elsewhere, such as Table casts in the table reference resolver. The casts change nothing at runtime, but they add noise, trigger "unnecessary cast" compiler and IDE warnings, and make real casts harder to spot. These casts should be removed so the loops read cleanly. Behaviour and output must stay exactly the same.

In DrawingPartWriter, each loop that walks relationship IDs declares emumKeys as Iterator<String>. That covers the chart buffers, the picture buffers, the two relationship-stream writers and the copy of part relations into relations. Even so, each loop writes `(String) emumKeys.next()`. Because the iterator is parameterised, next() already returns String, so the cast does nothing but raise a warning. The cause is plain leftover code that the iterators' type parameters have made redundant.

The smallest fix is to drop the cast and assign emumKeys.next() directly to rId. I am deliberately not turning these into enhanced for loops or retyping the maps. Several of these loops work with raw Hashtable values, such as `hs` from getRelations(), and their values are still cast to PackageRelationship, StringWriter or PictureShape. In the loops where the key set comes from a raw Hashtable, I should check that the assignment to Iterator<String> still compiles as it does today, which is probably unchecked but legal. The value casts are not redundant while the maps stay raw, so I leave them alone. Generifying the Hashtables would be a larger change that touches other classes. The same sweep applies in other files, for example Table and String casts in TableReferenceResolver, and probably more files with the identical pattern.

There is no behavioural edge case here. With a typed iterator the cast is checked at compile time, so removing it cannot change runtime results or the exceptions thrown. The check that matters is that the project still compiles and that the existing export tests produce the same drawing parts and relationship XML as before. I do not see a need for a dedicated new test beyond that.